The view-level binding helpers for visibility and click handling live in a class named BindingAdapters2. The name says nothing about what the class does and sits oddly beside TextBindingAdapters, ImageBindingAdapters and LottieBindingAdapters. Every generated binding, including the rewards exchange confirmation screen, calls these helpers, so anyone reading the bindings has to open the helper to learn what it is for. I want these helpers under a descriptive, view-focused name that matches the other adapter classes. Runtime behaviour must stay exactly the same.

In executeBindings of FragmentRewardsExchangeConfirmationBinding, data-driven updates call BindingAdapters2.setVisible on layoutTop, cardView, frameContainer, imageLeft and animationView. They are mixed in with calls to LottieBindingAdapters, ImageBindingAdapters and TextBindingAdapters. The full-rebind block, guarded by flags & 4L, calls BindingAdapters2.setOnClick to wire callback1 through callback5 onto layoutTop, layoutBottom, cardView, rewardTitle and animationView. It also underlines rewardTitle there. The only problem is naming: "2" tells nothing. The helpers clearly deal with View concerns, so ViewBindingAdapters fits the existing TextBindingAdapters/ImageBindingAdapters pattern.

I am doing a straight rename of the class, not splitting it or moving the methods into the existing per-type adapters. Every call keeps the same view, the same value or callback, the same trailing null and the same dirty-flag guard, so nothing changes at runtime. This file keeps using setVisible and setOnClick under the new class. The delivery form binding's click wiring ends up on a method named setClickCallback instead. I still need to check how the new class exposes both names before I assume they behave alike. Because every generated binding references the old class, all of them have to move together: the rewards FAQ, restaurant selection, reorder entree, delivery form and others. Any leftover reference would break the build, so I will search the whole project for BindingAdapters2, including layout XML and any @BindingAdapter lookups that depend on the class.

Tests should pin down that behaviour survives the rename. On this screen, the views should show or hide according to success, cardViewVisibility, viewContainVisibility, newBadgeVisibility and iconVisibility. Clicking each view should still fire its matching callback after a full rebind.